The push token listener still routes its work through hard-to-read internal calls with unclear names, such as `com.moengage.core.a_2.v`, `com.moengage.firebase.a_2.n` and a `DefaultLogPrinter` field lookup. It also uses `PreferenceStore.getContextInstance()`, which the rest of the app is moving away from. Nobody can easily tell what happens when a token arrives or a fetch fails.

The listener should hand a valid token to MoEngage through its public Firebase API and report failures in a readable way. It should store the fingerprint through the same preference accessor the other classes now use.

Today `onComplete` behaves as follows:
- On an unsuccessful task, it reads a `DefaultLogPrinter` from `f_2.d` and passes the task's exception to `com.moengage.firebase.a_2.n` along with an odd constant.
- It then calls `com.moengage.core.a_2.v(context)`.
- A non-blank String token goes to `a_2.s(context, token)`.
- A null or blank token, and anything thrown (including the failed `as String?` cast), end in `a_2.v(context)` again.

None of these names say what they do. I am replacing the token hand-off with `MoEFireBaseHelper.getInstance().passPushToken(context, token)`. Each failure path becomes an `android.util.Log.e` call tagged "PushTokenListener", carrying the exception where there is one.

The failure paths no longer call `a_2.v(context)`. I can't tell what that call did, so I need to check that nothing relied on it as a retry or a fallback. I keep the existing structure:
- the `isSuccessful` check
- the null-and-blank guard
- the catch around the cast

A non-String result therefore still lands in the catch and is logged instead of passed on.

In `fingerprintData`, I move the init call to `SimplMethod.initFingerprint`. I also switch the write to `PreferenceStore.getInstance().putString("SIMPL_FINGER_PRINT", …)`. This matches the other classes, which now use `getInstance()` for key-value storage and `getLocationStore()` for locations. I still need to confirm that `SimplMethod` exposes `initFingerprint(Context)`. A null fingerprint is still written after init, as before.

A test should pin down four cases:
- A successful task with a real token calls `passPushToken` once with that context and token.
- A blank or null token never calls it.
- An unsuccessful task logs the error and never calls it.
- A non-String result is caught rather than crashing.